The font setup in the Matrix volume overlay uses the wrong type. The array that holds the Cascadia Code font is declared as an array of `FontFamily3`, but each element is a single `Font`. It should use the actual Compose font type so the overlay's font family builds and type-checks correctly.

Inside the remembered-value block, `MatrixVolumeOverlay` allocates a one-element `FontFamily3[]`. It then stores into it the result of `ResultKt.font(R.font.cascadia_code, null, 14)` and hands the array to `Objects2.fontFamilyOf`. `ResultKt.font` returns a single font rather than a font family, so the array's element type is probably wrong. `FontFamily3` is an unclear name for what should be a plain Compose `Font`. The fix is to declare the array as `androidx.compose.ui.text.font.Font[]`, fully qualified, so that no import clashes with the local names. I'm not renaming `FontFamily3` everywhere, because other files may rely on it.

The remember/update sequence stays exactly as it is, because slot order matters, as the comment above it warns. The related change in `MnmlVolumePanel` swaps `FontFamily3` for the real `FontFamily` type on the result of `FontFamilyFactory.create`, so the two fixes line up. A test should check that the overlay composes with Cascadia Code applied and that recomposition reuses the remembered family.